In the quick-pay card-info step, two things go wrong. When the returned items lack "MN", "MN" is never actually added to the list. And once the agreement dialog opens, the owning screen stays marked as processing. I want "MN" present in that case and the screen no longer held in a processing state.

When the card-info callback finds that `zfs` has no "MN" entry, it calls `ArrayHelper.append(zfs, "MN")` but throws the result away, as the existing comment admits. `zfs` therefore stays unchanged and any later step that uses it never sees "MN". The fix is to assign the returned array back to `zfs`. Changing the helper to mutate in place is not the way to go, since the helper returns a new array and other callers probably rely on that. `PEQuickPayUI.initData` has the same discarded-result pattern with `ArrayUtils.add`, and its merchant and order id setup was wrongly nested in the else branch, so that needs fixing too. I still need to check whether `zfs` can be null when it reaches `append`.

In the branch that builds the agreement dialog, the callback disables `owner.rightButton` until the checkbox is ticked but never clears `owner.processing`. The screen probably stays stuck treating itself as busy. I reset `processing` to false right after disabling the button. A test should check that "MN" ends up in the items used downstream, and that `processing` is false once the dialog shows.